The news detail screen still leans on a set of in-house shim packages and helpers for laziness, Rx scheduling, disposable bookkeeping, Koin view-model lookup, fragment arguments and Kotlin primitives. Some of the calls are hard to read: the screen uses unclear method names to get its arguments and context, and its controller return type is unclear too. Other screens are being moved onto the real Kotlin, RxJava, Koin, Epoxy and AndroidX APIs. This one should follow so the code reads the same way everywhere. Its behaviour must not change: the same item id, threading, laziness, binding and error handling.

Right now NewsDetailFragment builds its view model through Builders.lazy with LazyMode.NONE and its controller through Builders.synchronizedLazy, and the controller field is typed as SynchronizedLazy. The item id is read from the argument bundle through a method called n0(), and the date formatter gets its context from o0(). The arguments are written with Extensions.putArguments. In onViewCreated the repository stream goes through ServiceLocator.schedule, the error handler is wrapped in a FunctionConsumer, and the disposable is attached with Extensions.addTo. The Kotlin types come from core, functions, jvm and collections packages, and createController returns a type called com.airbnb.epoxy.m_2, which is unclear. None of this is wrong, but it does not read like the libraries the rest of the app is moving to.

I want direct library calls and no new wrapper layer. A thin wrapper would only rename the same indirection, and the neighbouring fragments are already going the direct way. So the view model becomes LazyKt.lazy with LazyThreadSafetyMode.NONE, which keeps it unsynchronized as it is now. The controller becomes plain LazyKt.lazy, whose default mode is synchronized, so it still matches synchronizedLazy. Its field widens to Lazy, and createController returns EpoxyController.

n0() and o0() become requireArguments() and requireContext(). That means a missing bundle or detached context throws, which I assume is what the old calls did, so I should confirm it. newInstance uses setArguments with BundleKt.bundleOf. The key "news_item_id" must stay identical on both sides, because the parameters lambda reads it the first time the view model is created. The view model lookup becomes FragmentExtKt.getViewModel with a null qualifier and null state ahead of the owner provider, the class and the parameters. I need to check that argument order against the Koin version in use.

The scheduling is the part that can quietly change behaviour. I will write subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) inline. ServiceLocator.schedule probably did exactly that, but I want to check it before dropping it so the threading stays the same. The error path keeps IgnoreErrorHandler, now wrapped in a CallbackConsumer with the same flag 7 as the success consumer. I have to confirm that CallbackConsumer accepts the handler's function type, so that errors are still dropped and the screen keeps its last state. Disposal uses DisposableKt.plusAssign on the CompositeDisposable, which I now get through getSubscriptions(). That accessor still needs a look on BaseVideoFragment. The screen keeps subscribing again on every view creation, so disposal stays tied to that container.

The binder does not change apart from the context call. An item without a time still gets a null subtitle, and null images still fall back to EmptyList.INSTANCE, now the Kotlin one, with a new ImagePagerAdapter on each emission. The same migration is happening in MapFiltersFragment, FriendSharedProgramFragment and VenueDetailBottomSheet. Once nothing imports the old shim packages, they can probably be removed, but I should search the project first.

A test should create the fragment through Factory.newInstance and check that the view model receives that id as its parameter. It should check that createController and NewsItemBinder get the same controller instance, that an item with a null time gets a null subtitle, and that null images give an empty adapter. It should also check that a stream error leaves the view untouched and that the subscription ends up in the fragment's subscriptions container.